If the audio cache service is destroyed while an episode file is still being deleted, the delete completion callback can hit a null cache map and crash. The deletion should still finish quietly, with the file gone and the deleted broadcast still sent.

In the delete completion callback, onResult reads the cache field as it is when the task finishes, not as it was when the delete started. When wereDeleted is true, it calls cache.setDownloaded and cache.setStatus and then broadcastDeleted. The "none once onDestroy has run" wording suggests onDestroy leaves that field null. So if a user asks for a delete and the service is torn down before the task completes, the callback dereferences null. The fix is to guard only the two map updates with a null check. The broadcast should still go out, because receivers such as the episode screen may need to learn that the file is gone. The map belongs to a dead service, so there is nothing useful to update there.

I am not capturing the map at delete time. That would just update state that is being thrown away. I still need to check that the else branch, which builds its message from a string resource, is safe after the service is destroyed. The test should start a delete through the context menu, destroy AudioCacheService before the host goes idle, then run idle and assert that the file no longer exists and nothing throws.